After "Save as" onto Google Drive from the office editor, the next plain "Save" from the file menu still writes into the original Drive document instead of the saved-as copy, overwriting the original. The save should go into the saved-as file and leave the original's bytes alone.

Today the observer that ImportFileActivity attaches to the stored file sets PolarisOfficeActivity.pendingFileIntent in only one state branch. That intent carries the new name, provider, folder and path, and the office screen's next save picks it up. A cloud store finishes by reaching FileState.UPLOADED, and nothing answers that state. So the office screen keeps the identity it opened with. For Google Drive that identity includes the original document's id, which is why the follow-up save lands on Work/memo.docx rather than Archive/memo-final.docx. I'll add an UPLOADED branch. It deregisters the observer and builds the same intent from the FileInfo's name, and it also puts the stored file's mID under KEY_INTENT_GOOGLE_DRIVE_ID, since Drive saves by id. I'm not copying the local branch's held-name check, because that check concerns local files that are still open. Whether mID is always filled by the time UPLOADED fires still needs a look.

The test opens a Drive document and saves it as a file in another folder. It then types and saves from the file menu, and asserts that the saved-as file holds "PKonetwo" while the original still holds "PK". For that, DocumentSaveFunctionTest.saveAs needs an overload that picks a provider row and takes folder names, and saveFromTheFileMenu has to become public.